The main screen's view-model factory in TypedHolder no longer agrees with the app component and the session types around it. It still expects the old preference stores, language-capability field names, profile and source types, and the old pieces of the initial screen state. The main screen's view model therefore cannot be built. The factory should build the session view model from the current app component and state model. Its language-selection behaviour should stay as it is: the saved-language fallbacks, the "auto" handling, the pane-share normalisation and the default targets. Without this, the main screen cannot start.

The factory method `b` in TypedHolder builds the initial screen state when asked for TranslationSessionViewModel. It reads the interface store from LiveTranslationRuntime's `filesDirHelper`, which is now a UiPreferences. It reads the session store from `preferences`, which is now a LanguagePreferences. `runtimeSource` is a ProfileResolver whose only method is `resolveProfile(ConfigSource, String)`, returning a ModelType. The factory body still uses the old names: ModelStore, SpeechSettingsStore, FontSizeStep, SourceLanguageChoice, FixedSource, RecognitionProfile, SegmentationMode, and a whole set of state types ending in SessionUiState. None of these match what the runtime and the view model now provide. The view model's constructor takes a MainUiState and logs its sessionState, sourceLanguage, targetLanguage and selectedEngine.

The fix is to rename the types to match, not to rewrite the logic. The source becomes ConfigSource, either AutoDetectSource.INSTANCE or an ExplicitLanguage holding the code. The resolved profile is a ModelType. The timing's mode is a SpeechSensitivity. The initial state is a MainUiState built from OperationState.READY, SessionPhase.IDLE, DisplayMode.BILINGUAL, AudioLevel.DEFAULT, StopPhase.NONE, InstallState, RuntimeStatus, TranslationResourceState and DocumentSource.LIVE_ASR. I keep the argument order and the flag literals exactly as they are. Changing any of them would quietly change startup behaviour, so that belongs in a separate decision. The empty collections, now `d50.l` and `z40.l`, become the Kotlin EmptySet and EmptyList instances so their meaning is plain.

The capability fields change names too. `sourceLanguages` becomes `supportedSourceLanguages`. `supportsAutoDetect` becomes `supportsAutoSourceLanguage`. `targetLanguages` becomes `supportedTargetLanguages`. LanguageCode's `value` becomes `code`. The flag that gates the target check is now `supportsTranslation` instead of `restrictsTargets`. I need to check that the meaning holds. When it is true, the loop walks `supportedTargetLanguages` without a null check, as the existing comment warns. An engine that reports translation support with a null target list would throw here, so that pairing still needs a look. The behaviour I keep unchanged is the following. A saved "auto" is accepted only without capabilities or with auto-detection support. A null source list accepts any saved source. When no target is saved, the first listed target is used.

Kind 15 in the other method casts `value` to ProfileResolver and calls `f`. ProfileResolver no longer has `f`, and the call is really the u80 flow-collection method, so the cast becomes `(u80)`. Whatever object is stored under kind 15 probably implements u80 already, but I should confirm where that holder is built. The suspension marker is still passed through, and any other result still collapses to unit.

Other code also has to agree. The runtime has to expose exactly these fields, and SegmentTimingStore's `timingFor` has to accept a ModelType. The full MainUiState constructor, including the trailing arguments I leave alone, must line up with the new class. LanguageCode.validate must still exist.

A test should build the factory over a runtime with fresh preferences and check several things. The resulting state should start in SessionPhase.IDLE with the BILINGUAL display. A saved "zh-Hans" source should give an ExplicitLanguage whose resolved profile is SENSEVOICE, and "auto" should give AutoDetectSource with PARAKEET. It should also check capability filtering. A saved source missing from `supportedSourceLanguages` should be rejected. With `supportsTranslation` set and no saved target, the first supported target should be picked. With a zero pane total, the default pane shares should be used.